The location service is out of step with the rest of the app about roster state. It checks whether a roster is running, and which office, shift and roster are current, under preference names that the roster flow probably no longer keeps up to date. As a result, location tracking and the office geofence stay off during a roster, and published location and office-arrival messages go out with empty office or shift IDs. The "reached office" notice can also repeat on every fix. Each roster should track correctly, tag its messages with the right IDs, and report office arrival once.

The service reads roster state through several preference keys. "IsRosterExecuting" decides whether the Google API client is built in setup, whether CheckIfGoogleApiConnected reconnects or disconnects it, whether onDestroy keeps the client and timer alive, and whether the office geofence is checked after each location update. "CurrentOID" and "CurrentSID" go into the published location and office-geofence messages. CheckGeoOffice takes its roster ID from "CurrentRID". In the same places the code also reads "openrid" for the roster ID. So this file already mixes two naming schemes for one piece of state.

That mix is the likely cause. The roster flow probably writes "isRosterOpened", "openoid", "opensid" and "openrid", and I still need to confirm that against the code that opens and closes rosters. If it does, "IsRosterExecuting" always returns its false default here. Then the location client never connects in setup, onDestroy tears everything down, and the geofence branch never runs. The office and shift IDs come back as empty strings, and "CurrentRID" gives an empty RID_. An empty RID_ makes the per-roster "OFFREACHEDIN" key the same for every roster.

I could add a fallback that reads the old key when the new one is missing, or make the roster flow write both names. I won't do either. Writing two names for one fact invites them to drift apart, which is the bug I'm fixing. A fallback would keep a stale key alive and could hand back an old roster's office. The smaller, clearer fix is to read the same keys the writer uses. That means "isRosterOpened", "openoid", "opensid" and "openrid", with the same default values as today.

The rename isn't limited to this file. The second service, the ETA service, the MQTT callback, the battery receiver, the internet-connection checker, the cab master updater, the auto-end-roster service and the publish-back and database-posting helpers all read "CurrentOID", "CurrentSID" or "IsRosterExecuting" too. I'll switch them together so no reader is left on the old names, and then search the project for any remaining use of those strings. Comments that name the key, such as the Javadoc on CheckIfGoogleApiConnected and on the ETA service, should use the new name.

While going through CheckGeoOffice I noticed a second fault. When the device is first inside the office radius, it calls publishforofficegeoin and then puts RID_+"OFFREACHEDIN" on this.editor, but it never commits. The check reads sP directly, so it keeps seeing false, and the arrival message goes out again on every qualifying fix. I'll commit right after the put, so the flag is saved and the next fix skips the publish. RID_ needs to be the real open roster ID for the flag to apply per roster, and that depends on the key fix. Whether "openrid" is cleared between rosters is worth checking. If it isn't, a later roster with the same ID would stay quiet, but that is a separate issue.

A test should set "isRosterOpened" to true with "openoid", "opensid" and "openrid" filled in. It should then check that the location client is created, that the geofence runs on a location update, and that the published location and geofence messages carry those IDs. It should also place the device inside the office radius for two fixes in a row and assert that the arrival message is sent once and "OFFREACHEDIN" is saved for that roster ID. Finally, with "isRosterOpened" false, onDestroy should disconnect the client and cancel the timer.